On the Facebook and LinkedIn grids, a container that was put on the grid from a strategy but has no media yet shows up as an ordinary photo tile with an empty preview. The media library shows such a container as the strategy's card: its label on the strategy's colour. The grid should do the same, so planned slots read as what they are. Tapping the card should open it (or select it), and a long press should select it in selection mode, just like the grid's other items.

Today, when GridViewModel builds the list for a row that is not a draft, every remaining container becomes a PhotoContainerItemModel. It is built from the container id, the selection state, the aspect ratio and a GridPhotoViewData wrapping getCorrectPreviewUrl(). For a container created from a strategy that has no media yet, that URL is empty, so the grid renders a blank photo. Meanwhile the fragment already registers a StrategyContainerDelegate, but its click and select callbacks are commented out and wait for view-model methods that are not in the build. Strategy cards therefore never appear and could not be used if they did.

The fix is a new branch before the photo fallback. When the preview URL is empty and the container's strategy has a non-blank label, the code builds a StrategyContainerItem instead of a photo item. The card carries the container id, the aspect ratio and the strategy label. It also carries state.platformType, a card selector type taken from CardSelectorMapper.toCardSelectorType(container), and the strategy colour parsed with Color.parseColor, falling back to 0 when colorHex is null. The text colour follows the media library's rule: if ColorUtils.invertColorHex gives a value below 0.14 (or null, which counts as 0), the text uses colorPrimary, otherwise white. Selection and pin state come from state.selected and pinnedIds, the same way the photo item gets them. I keep the media check first, so a strategy container that already has media still shows as a photo. I also require a label, so a strategy with no label does not produce an empty card.

On the fragment side, I wire StrategyContainerDelegate to GridStrategyItemClick and GridStrategyItemSelect rather than adding view-model methods. Those handlers now type against app.grid.StrategyContainerItem through an import alias, so their bodies keep the StrategyItemModel name. I still need to check that those handlers, and whatever they call, handle a card built from a container, since its id is the container id.

Edge cases: Color.parseColor throws on a malformed hex, so that input deserves a look. A blank-but-non-null label falls through to the photo path. A test should check three cases. An empty-preview container with a labelled strategy becomes a StrategyContainerItem with the right colour, text colour and selection or pin flags. A container with media stays a photo item. A dark colour such as black gets white text, and a very light one gets colorPrimary.